The password-change screen no longer lines up with its layout. Its code still refers to the tab, phone, code-field and button views by names the layout does not use, so the view binding does not provide them and the screen cannot be built or used. The sibling Alipay-binding, Alipay-modify and account-deletion screens have the same mismatch. I want the password screen to use the layout's real view names again while keeping its behaviour: SMS/kouling tab switching, the bound-phone display, the send-code countdown and submission. Nothing should change for the user.

The activity drives everything through the generated binding. switchMode toggles the underline and selection on the two tabs and shows either the SMS-mode views or the kouling field. init picks a layout per entry type and, for the SMS path, hides the account info. It shows either an editable phone field or a read-only bound-phone label. bindClickListeners wires the tabs, the get-code button and the submit button. The countdown rewrites the get-code button text each tick. submitPassword reads the phone, the SMS code and the kouling. Every one of these goes through binding fields named tabMsg, tabKouling, btnGetCode, btnSubmit, tvPhone, layoutMsgCode and etMsgCode.

Those names do not match the IDs in the password layout. In that layout the tabs are tvMsgCheck and tvKoulingCheck, the code row is llCode, and its input is edtCode. The send button is btnMsgCode, the confirm button is btnConfirm, and the bound-phone label is tvBindPhone. Because view binding derives field names from the IDs, the old references do not resolve. The fix is to point each reference at the real field. Renaming the IDs in the XML to match the code would be the other route, but the other screens are being moved to the layout-side names too. The account-deletion screen, for example, is moving to tvMsgCheck and tvKoulingCheck and already uses btnConfirm. Following the layouts keeps these screens consistent and leaves the XML alone.

This is a pure rename, so the logic has to stay exactly as it is. switchMode keeps its asymmetry: msgModeView goes INVISIBLE, while edtKouling and the code row use GONE. The SMS branch of init still hides edtPhone and the bound-phone label first, then shows one of them depending on whether UserInfo.ins().phone is empty. It still sets the label's text unconditionally. That matters because submitPassword reads the phone from that label whenever a phone is bound, and falls back to the untrimmed edtPhone text when none is. The default branch still shows the account info and sets the same label. The comments there mention tvPhone by its old name; that is only wording and does not affect behaviour.

The countdown and send-code path must keep their button handling on the renamed field. The send-code handler disables the button only when the input is non-empty and exactly 11 characters. On success the button stays disabled until onFinish re-enables it and restores "获取验证码". On a non-success result or onFail it is re-enabled at once. If any of these references stayed on the old name, the build would fail rather than misbehave, so the compiler catches missed spots. Copying a wrong new name, such as swapping the code row and msgModeView, would still compile, though, so I map each one deliberately.

Other screens need the same treatment and are not part of this file. BindZfbActivity moves to edtName, edtZfb, edtCode, edtKouling, tvMsg, tvKouling, btnMsgCode and tvBind. ModifyZfbActivity moves to llCode, edtPwd, tvMsg, vLine, tvKouling, tvBindZfb, btnMsgCode and tvModify. DeleteAccountActivity moves to btnMsgcode, tvMsgCheck and tvKoulingCheck. Any other screen that shares these layouts probably needs a look as well.

A test should first confirm the module compiles. Then, on the password screen, it should check that tapping each tab flips selection and underline and toggles the code row against the kouling field. With a bound phone, the read-only label should show the number and submission should send it. With no bound phone, the editable field should appear and its text should be used. Tapping get-code with an 11-character number should disable the button, count down, and re-enable it on finish. On failure it should re-enable at once. Submitting in either mode should send only that mode's code.